The SleepSubtypeSchema builder puts enum string values in the wrong map. putAllStringValues writes them to stageNames, but putString writes enum strings to stageTimes, and that is where the cursors read them. So enum strings set in bulk never show up on read, and free string extras land in the enum map. Each bulk setter should fill the map that matches its value kind.

SleepSubtypeSchema has two string maps. putString writes to stageTimes, and the cursors read enum (string-def) values from there. putAllStringValues, though, sends its values to stageNames, and putAllExtraValues sends the free string extras to stageTimes. The bulk setters are simply crossed. Enum strings written through putAllStringValues end up where the cursors never read them, and extras mix into the enum map. The fix is to swap the two map targets so that putAllStringValues fills stageTimes and putAllExtraValues fills stageNames.

I could instead move putString and the cursor reads over to stageNames. But that changes the single path that already agrees with the readers, and it probably affects more code. The doc comments are also wrong, so I'll fix the class comment and the setter comments to match. The doubles-to-stageRowIds and longs-to-stageUuids mappings stay as they are. A test should bulk-set enum strings and read them back through a cursor. It should also check that extras land in stageNames and not in stageTimes. Other places that call these two setters and expect the old swapped behaviour still need a look.